The rule for picking the RSA private key (the config's key first, otherwise the one in the stored globalConfig) is written out twice: once in the report acknowledgement path and once in the scheduler's device-status query. The two copies can drift apart and leave report decisions and status decisions decrypting with different keys. There should be one place that decides which key both paths use.

Right now ReportWorkflow resolves the key inline before calling decrypter.decide. It takes config.getRsaPrivateKeyPem(), and if that is null or only whitespace it reads identityStore.getSnapshot() and uses snapshot.globalConfig.rsaPrivateKeyPem. When the snapshot or its globalConfig is null, the key is null. TaskScheduler has its own private privateKeyPem() that does the same thing through its local isBlank helper, and queryStatus uses it. The logic is the same today, but nothing keeps it that way. I'll move the inline block out of the report path into a public privateKeyPem() method on ReportWorkflow and call that from the report decision. Then I'll delete the scheduler's copy and have queryStatus call reportWorkflow.privateKeyPem() instead. ReportWorkflow already holds both config and identityStore, so it is a reasonable owner, and this is less work than adding a new helper class. I still need to check that TaskScheduler has a reportWorkflow reference wherever queryStatus runs.

With the scheduler's privateKeyPem() gone, its isBlank helper is only used for fingerprint and rejection-id checks. I'll switch those to VeltaViaConfig.hasText and drop isBlank. I should confirm hasText treats null and whitespace-only strings as having no text, so those checks keep their current meaning. A test should cover three cases and check that both the report path and the status path get the same key in each: a config key is set; the config key is blank and the stored globalConfig has one; neither source has a key, so the result is null.